When a card is shared with another employee, any card field that has no value (company, email, mobile, picture, position, remark, saved location and so on) arrives in the request body as the literal word null inside quotes. The receiving side then stores or shows "null" as real text. Missing fields should be sent as empty strings instead, the same way a missing delete flag already is, so that shared cards carry clean data.

Right now toShare builds the JSON body by hand with String.format, using %s for each field. When a getter on CardModel returns null, String.format writes the four characters "null" inside the quotes. The only field already guarded is FIsDelete, which is set to "" when the model's flag is null or empty. The card info id, name, company name, email, mobile, picture, position, remark and saved location all pass straight through. The comment above the format call even records that nulls are written as the word null.

I'd rather not copy the FIsDelete if/else for nine more fields. A small private static helper that returns "" for null and the value otherwise keeps the argument list readable, and I'll wrap each model getter in it. I'm keeping it to a null check and not treating empty the same way, because an empty string already formats as "". I'll also update the comment so it says nulls become "". FId and App.getEmployeeID() stay unwrapped. They come from the caller and the app session, not from the card, and whether they can ever be null probably needs a separate look.

A test should build a CardModel with every optional getter returning null and check that the body has "" for each of those keys and no "null" text anywhere. A second case with populated fields should show the values come through unchanged. Checking that FIsDelete still comes out empty for a null flag guards against a regression there.